The constructor of ComposeUpdateCallback takes two bare ints named i and i2, and invoke copies switchIndex into a local i. Both are easy to swap or misread. The parameters should carry the names of the fields they fill, and the dispatch should read clearly, with no change in behavior.

Right now the constructor is ComposeUpdateCallback(int i, int i2). It stores i2 in switchIndex and i in changedBits. So the first argument is the changed bits and the second is the switch index, and nothing in the signature says so. In invoke, the switch runs on a local i copied from switchIndex. That adds a name with no meaning. I'm renaming the parameters to changedBits and switchIndex, keeping their order so existing callers bind the same way. The switch will read this.switchIndex directly.

I'm not reordering the parameters, because that would silently break call sites. Behavior has to stay the same. The Integer cast on changed still unboxes and throws on a non-Integer. Each branch still passes changedBits | 1 through updateChangedFlags. ContextComposeCallback and ActivityInitializer get the same cleanup for consistency. A test could pin down that each switch index reaches its branch with changedBits | 1.